The injected Context field on ToggleViewHolder is called context2, a name that says nothing about why it differs from an ordinary context. In the same area, AppConfigListAdapter keeps its ChildApi in a field called configStore, which is misleading next to configService. I want these fields renamed to plain, descriptive names so the injection code and the binding code are easier to read and keep consistent.

ToggleViewHolder exposes a public Context field, context2. ToggleViewHolderMembersInjector fills it from its provider when the constructor calls ApplicationLauncher.getComponent().injectMonitor(this). The bind code later reads it to load the nf_setting or nf_setting_enabled drawable, mutate it, and tint it gray or blue depending on whether getTimeConstraints() is null. Nothing about the value needs the "2". I'll rename the field to context and update every reference: the two drawable branches, the constructor comment about injection having to happen before binding, and both the assignment and the javadoc in the members injector. The alternative is to leave the field name alone and only fix the comments, but that keeps the confusing name in the public surface the injector writes to, so a real rename is cleaner.

I'll do the same in AppConfigListAdapter. configStore becomes childApi to match its ChildApi type: the field itself, the getKidApps call inside onSuccess, the javadoc describing the two sequential requests, and the assignment in AppConfigListAdapterInjector. The provider there can keep the name configStoreProvider, since only the field changes. Behavior should stay the same. The injectors are hand-maintained classes that assign fields by name, so a missed reference would break compilation. That means a successful build is the main check, and I should still search the project for any other readers of context2 or configStore. A test could confirm that after injection, binding an item with and without time constraints sets the icon without a null Context.